Touch events in the harness are built and dispatched in two places that have drifted apart. PlayTest writes its own loop that obtains, dispatches and recycles each event, while the harness's touch helper never recycles the events it sends. Both paths should send touches one consistent way, recycling each event as the framework does.

Today GameHarness.touch obtains a MotionEvent at GL coordinates, flipping y with H - y, dispatches it to the GLSurfaceView and never recycles it. PlayTest repeats that logic inline for its drag sequence, but it does recycle each event. The duplication is why the two differ. PlayTest cannot simply call touch, because touch waits on awaitGLThread after every event. The drag test needs to queue all of DOWN, MOVE, MOVE and UP while the GL thread is held busy, and only then count down the latch and wait once.

So I'll move the obtain, dispatch and recycle sequence into a harness method that does no waiting. touch will call it and then wait. PlayTest's loop will call it directly with the cell's translate values, so the y flip lives in one place. Recycling straight after dispatchTouchEvent returns is fine, probably, if the view's listener copies the coordinates before queuing work to the GL thread. That is worth confirming. The existing assertion that render.score ends at 1 should still pass and pins down the drag behaviour.